In the attendance clock-in header view, the code that builds the shift-and-group label uses the throwaway local names `str1` and `str2`, which say nothing about what they hold. Rename them to say what they hold, so the label logic reads clearly and is easier to maintain, with no change in behavior.

Right now, in the branch where `mLlBanCi` is made visible, the code builds two strings and joins them for `mTvBanCi`. `str1` holds the shift text: "班次 ：" plus each start-end range from `shift`, each followed by two spaces. `str2` holds "考勤组：" plus `naname` when that is not empty. Both default to an empty string. The names hide this, so anyone reading `setText(str1 + str2)` has to scroll up to see what is being joined.

I'll rename them to `shiftText` and `groupText` and leave the logic alone. I'm keeping the odd double null check on `shift`, the `StringBuffer`, and the trailing spaces that separate the shift text from the group name. Changing any of them would go beyond a rename. Both are locals, so nothing outside this block is affected. Any test should only confirm that the label text is the same as before, including when `shift` is empty or `naname` is empty.